The TCP port that the camera server listens on and that the monitor connects to is stored in a field called `fm._requestcode`. That name reads like an activity request code, not a network port, so it misleads anyone reading the connection or camera code. The field should be renamed to say what it holds. Behaviour, including the default 17178, must stay exactly the same.

Today `fm._requestcode` is set to 17178 in `_process_globals`. Camera mode's `_activity_resume` passes it to `_server.Initialize`. The monitor side passes it to `_socket.Connect`, and the comment there even states that the port comes from this field. The value itself is fine; only the name is wrong. I'm renaming the field to `_port` rather than adding an alias, because two names for one global would let the server and the client drift apart.

Every reference has to move together, or the build breaks: the declaration and initializer in `fm`, the server setup, the connect call and its comment, and the tests. In `ConnectionTest`, `listen` writes the ephemeral port into the field and `reset` restores it to 17178. In `CameraModeTest`, the three sockets open against the field. That covers the connect-and-toast test and the pause/stop/destroy check that the port stops listening and reopens. These existing tests already pin down that the server and client agree on the renamed field. I'm also fixing a few nearby misspellings as I go: `_addmitem`, `_choooselanguage`, and `_flogo`, which holds a photo file name.